Across the library, UI code gets its layouts, view ids, drawables and dimensions through a separate `ResourceIds` class instead of the resource class Android generates for the library package. Every screen and adapter then depends on a second copy of names that has to stay in step with the real resources. A wrong or stale entry would only show up at runtime, as a missing view or the wrong layout. All of these places, including the view-mode fragment with its view-type dropdown and zoom seek bars, should use the library's own generated resources directly. What users see should not change.

Today the view-mode fragment imports `com.zalmetix.library.ResourceIds` and takes every resource reference from it. That covers the `ic_menu_viewtype_icons`, `ic_menu_viewtype_list` and `ic_menu_viewtype_thumbnails` drawables and the `fragment_search_results_dropdown_overlay` layout. It also covers the ids used to wire up the dropdown: the thumbnails dropdown container, the three checkable containers, the three clickable views, and the horizontal and vertical seek bars with their containers. The `columnWidth` dimension used when switching to the icon or list view comes from the same place. `SearchResultsFragment`, `DialogActivity`, `ViewUtils` and several adapters follow the same pattern.

The problem is the indirection itself. It is unclear how `ResourceIds` is kept in sync with the resources, but any name it exposes must match a real layout, id, drawable or dimension. A mismatch would surface only when `findViewById` returns null or an inflate fails. With the generated class, the build tools check each reference against the resource files, so a missing or renamed resource becomes a compile error.

I could keep `ResourceIds` as a thin facade that forwards to the generated values. That would keep one extra name for every resource with nothing gained, so I'd rather import the library's `R` in each file and swap the prefix. The member names stay identical, so the edit is mechanical. I need to keep each name exactly as it is, including odd ones. The vertical seek bar is looked up as `seekBar` while its container is `verticalSeekbarContainer`, and the horizontal pair uses `horizontalSeekbarContainer` and `horizontalSeekBar` with different casing. If any of these differs from the resource files, the compiler will now report it, which is the point.

One real edge case is that resource fields in a library module are probably not compile-time constants. Any `switch` on a resource id would stop compiling and would need to become an if/else chain. In this fragment every reference is an argument to `inflate`, `findViewById`, `setImageResource`, `getDimension` or the `ActionBarIconItem` constructor, so nothing here needs restructuring. I still need to check the other converted files for switches or annotation uses. Ordering is unaffected. In `DialogActivity`, `containerLayout` is still assigned before `super.onCreate`. In this fragment, `menuItem` is still created in `populateActionBar2` before `createPanelContent` tags it with the thumbnails container.

Beyond this file, the same swap has to happen everywhere `ResourceIds` is imported: `DialogActivity`, `SubnetsAdapter`, `OverflowAdapter`, `ChatMessageAdapter`, `SearchResultsFragment`, `DropdownAdapter`, `ViewUtils` and probably more. Once nothing references `ResourceIds`, it can probably go away, but I need to search the whole project, including other modules, before deciding that.

For testing, the main check is that the project compiles with no remaining `ResourceIds` references. Beyond that, a test should inflate the view-mode panel and confirm that every looked-up view is non-null. It should confirm that the action bar item's tag is the thumbnails dropdown container. Switching to icon and list views should set the matching drawable and a column width from the `columnWidth` dimension, and switching to thumbnails should set the thumbnails drawable and use `getThumbnailColumnWidth`. The adapters should likewise inflate their rows and find their text, divider and tick views as before.